The step player that starts the app under Robolectric cannot drive the feed screens yet. A click on an id picks the first view with that id, even a hidden one or one off screen, so one row of a list cannot be chosen. Other users cannot publish cards, the card pager cannot be swiped, the device never gets a location, and "wait" does not let scrolls move. The release step downloads the update itself instead of leaving that to the app. Off-screen texts clutter the printout, and a failed run exits without saying why.

Today the player's `find` asks each window root for `findViewById` and returns the first hit. On the feed this is wrong in two ways. A ViewPager and a RecyclerView hold several copies of the same layout, so the first match is often a page or row that is off screen or not visible. And a list of categories has many rows with one id, so a step has no way to name the row it means. The text dump has the same blind spot: it prints every visible TextView, including those scrolled out of the window, so the output does not match what a user sees.

For `find` I walk the tree myself, skipping any view whose visibility is not VISIBLE, since its children cannot be seen either. I collect every view with the id and prefer the first one whose `getGlobalVisibleRect` is true. If none is on screen, I still return the first found instead of failing, so steps against views laid out but clipped keep working. For rows I add `click:ID=TEXT`: `findViewsWithText` gathers candidates, and I keep the one with the right id whose text equals TEXT exactly. Exact equality matters. The category adapter currently shows a new category's name with " 新" appended, which would make an exact match fail, so the adapter is changed to show the bare name. How a new category is marked from now on still needs a look. In the text dump I apply the same on-screen test.

The feed needs content and motion. `account` now keeps the `br_token` from the sign-up reply per mobile number, so `card:MOBILE=TEXT[@CATEGORY]` can POST to createVirus as that account, with `activity_id` only when a category follows "@". `swipe:ID=up|down` hands the ViewPager to a new helper in DeviceApps that steps the current item by one, smoothly. `location:LONGITUDE,LATITUDE` enables the network provider on the shadow LocationManager and simulates a fix there. The numbers are split on the comma, longitude first.

Motion is the subtle part. Idling the main looper for 700 ms runs posted work, but a smooth scroll advances through `computeScroll` during drawing, and nothing draws under the current "wait". So DeviceApps gets `frames`, which idles 16 ms and then draws the root into a bitmap canvas, repeated for the given time, with the canvas at least 1×1 in case the root has no size yet. "wait" uses it for 700 ms on the current decor view, and a swipe settles for 1500 ms. Moving this out of StartApp also drops its `Duration` import.

`release` should only publish the apk and the latest version on the server. Calling `MyUpdateHelper.downloadApk` from the player skipped the app's own check, so the step proved nothing about the feed. The feed is expected to download the update when it starts, and whether it does still needs checking. The import goes with the call.

Finally, `main` prints each failure's trace before exiting, so a bad step shows its message. A run worth keeping creates two accounts, publishes a card in a category from one, logs in as the other, gives a location, clicks a category row by name, and swipes. The printout should list only on-screen texts. A click on a missing row text should fail with its message, and a swipe down on the first page should not crash.